In the main activity, a couple of names make the code hard to follow. The timer field is called just `t`. The method that packages the random blood-pressure readings and opens the result screen is called `Random_function`, which says nothing about what it does. Please give both clear, descriptive names so the scan flow reads naturally. Behaviour must stay exactly the same.

The activity keeps a `Timer` in a field named `t`. It schedules `Task_timer` on it with a 500 ms delay and a 1300 ms period, and cancels it in `onDestroy` so the timer thread ends with the activity. When the animation stops, random systolic and diastolic values are generated and passed to `Random_function`. That method builds an Intent for the `Result` class and puts the values in as extras. The name suggests it produces randomness, but the randomness happens in the caller. What the method actually does is show the result, so I'm renaming it `showResult` and renaming `t` to `timer`.

This is a pure rename, so every reference has to move with it: the declaration, the `schedule` call and the `cancel` in `onDestroy` for the timer, plus the single call site for the method. Nothing else in the project should reference these names. The method is public, though, so I'll search the project to be sure before treating the call inside this activity as the only one. The schedule timings, the extras keys and the random ranges stay as they are. No new test is needed beyond confirming that the build compiles and a scan still opens the result screen with both readings.